The project keeps its own string helper class in app.util.text that duplicates what the Kotlin standard library already offers: trim, prefix removal, truncation, plus oddly named variants. Call sites should use the standard library, so there is one well-understood behaviour and the duplicate helper can go away.

In this analytics code, the Google auth split-event logic builds the alias name with "auth_google_" plus StringUtils.removePrefix(title, "google_auth_"). The result is that "google_auth_login_ok" is also sent as "auth_google_login_ok" with the same bundle. StringUtils is the in-house helper that the project is retiring, so I switch this call to StringsKt.removePrefix and drop the app.util.text.StringUtils import. Kotlin's removePrefix returns the input unchanged when the prefix is missing. The event name must stay byte-for-byte identical, because a renamed event would split the analytics data. So I still need to check that the old helper behaved the same way and also returned a String.

This file may not import kotlin.text.StringsKt yet. Other call sites add that import explicitly, so I need to check here too. The same migration affects every other StringUtils user, including the cryptically named B0 and D0, which become take and trim. A test should confirm that "google_auth_login_ok" maps to "auth_google_login_ok" and that a title without the prefix comes out as "auth_google_" plus the full title.